OrderPayActivity and several other order and coupon screens no longer build, because they still call the old AppHelper names for showing or hiding a view and for setting a label's text. The helpers are now called setVisibility and setText. The pay screen should build again and behave as before. Pre-pay mode shows the pre-pay center and bottom sections. Normal mode shows the regular pay center and the pay button. The total, pre-pay amount and remaining-amount labels keep their current wording.

In updatePayLayout, the activity sets the visibility of four views from isPrePay. prepay_center and prepay_bottom become VISIBLE in pre-pay mode and GONE otherwise; pay_center and order_pay_btn do the reverse. The routine that fills in the amounts writes the total title, the pre-pay amount and the "预计剩余待支付" remainder through AppHelper.setTextSafe in pre-pay mode. In normal mode it writes "本次支付金额：" instead. payMoneyTv is set directly in both branches. All of these calls go through AppHelper names that the helper class no longer offers, so the file does not compile.

The fix is a straight rename at each call site: setVisibilityIfChanged becomes setVisibility, and setTextSafe becomes setText. The arguments and the isPrePay conditions stay the same. I do not want to add local shims or restore the old names in AppHelper, because the same rename is going through the other callers. OrderDetailAdapter, OrderEnsureActivity and CouponListFragment all get it too. Those files also pick up moved imports, such as OrderUtils now in app.common and BaseViewHolder under its viewholder package. This activity's imports still need a look, in case it references anything that moved. I should also check that the renamed helpers are still null-tolerant and still skip redundant updates. The old names suggest they were, and the pay views may not always be bound. If they are not, I need to handle that here.

A test should pin the layout toggle. With isPrePay true, only the two pre-pay views are visible and pay_center and order_pay_btn are GONE. With it false, the opposite holds, and the two sets are never visible together. It should also check that the title text switches between "总金额:" and "本次支付金额：" depending on the mode.